Pipeline expressions are inert holders today. A where, sort or limit pipeline built over a Firestore instance cannot actually run against the documents it stores, because constants, field references and evaluator functions cannot be evaluated per document. Pipelines need to execute locally so filtering and ordering give correct results, including for missing fields.

Right now Expression only wraps a value, whether that value is a ProtoValue constant, a field name string or an evaluator function such as ValueFunction. Nothing can evaluate it. The pipeline's execute needs to run where conditions and sort orderings against each document's fields (an EvalInput) and read back a ValueResult. The simplest way is to make Expression itself a function from input to result, the same shape the evaluator functions already have, so nesting works without any adapter. A constant becomes ValueBuilder.ofValue(value). A string names a field, and a missing field gives AbsentValue.INSTANCE rather than null, so that exists() and comparisons behave. Anything else is cast to (Any?) -> Any? and called. That cast is unchecked, so an unexpected value type fails at call time.

A test should store documents in two collections, with some lacking the field. It should then filter with a nested function over a field, sort by two derived keys with mixed directions, limit, and assert the exact ordered paths.